Several methods store a result in a local variable only to return it on the next line. Examples are the transect stake lookup, bitmap loading, view-holder creation and degree conversion. This adds noise that static analysis flags. Return the values directly, with no change in behaviour.

In getTransectStake, a local temp starts as null, receives the result of footOfPerpendicular, and is returned. Nothing else reads it, so the variable and its null initialiser add nothing. I return the call result directly. The same pattern appears in three other places, and I tidy them together so the warning category disappears at once:
- bmpCar in getBitmap
- vh in onCreateViewHolder
- value in the degree-conversion case of BaseCalculateManager

Inlining is better than suppressing the warning or renaming the variable, because these names carry no meaning a reader needs.

Behaviour must stay identical. The same expression is evaluated and returned, and the order of side effects is the same. Nothing reaches the return early, because the loop and the SurveyMath construction run before it just as now. How nodes is filled in getTransectStake is a separate concern. It still needs its own look and does not belong in this cleanup. Existing tests for these methods should pass unchanged. A test comparing getTransectStake output with a direct footOfPerpendicular call on the same input would pin the equivalence.